On the recommend-hospital page opened from an inquiry chat, a doctor should be able to pick an inspection programme (for example "X-ray") and search. The list should then narrow to only the hospitals that offer that programme, and each remaining hospital should be visibly marked as matching it. Today there is no reliable way to do this, or it is not covered by tests, so doctors risk recommending a hospital that cannot perform the examination the pet needs.

The recommend-hospital page is opened with intent extras built by RecommentHospitalActivity.setIntentData from an area string and an integer. It loads tabModels and shows hospital rows in rv_view. The page has a selectProject control that opens a dialog of programmes and a searchBtn. What I need to confirm is that picking a programme and searching re-queries the server with that programme. The result should drop hospitals that lack it, and each remaining row should show its check_btn. If the chosen programme never reaches the request, or the row adapter ignores it, the list either stays unfiltered or shows no marker.

The test suite already drives the chat flow that sends a hospital card, so the natural step is a new test. It opens the activity directly through Robolectric with a real intent. It waits until both fixture hospitals, "Central Pet Clinic" and "West Animal Hospital", appear. Then it opens the programme dialog, taps the "X-ray" row in ShadowDialog's latest dialog, and presses search. Waiting is needed because loading is asynchronous, so the assertions poll through waitFor instead of checking right away.

To keep the test short I plan to rely on shared helpers in a TestDoctor test class: a click that works on any view and a way to get the view of the row at a given position in a RecyclerView. These helpers, and the server fixture that says only the Central clinic offers X-ray, probably need adding or checking outside this file. The test should pin down two things. First, after the search the West hospital is gone and the Central one remains. Second, the first row's check_btn is VISIBLE, so the marker is tied to the chosen programme and not only to the filtering.